Several read methods in the disk-backed data store (priority matrix lookup, priority matrix names, and the two fixed-rules queries) open a Realm instance and close it before anyone subscribes. When the Single or Observable actually runs, it queries a Realm that is already closed, so these lookups fail at runtime instead of returning data. Separately, removing a client or adding a diagnosis for an unknown client ID silently succeeds rather than reporting that the client was not found. Reads should work when subscribed, and missing clients should surface as errors to callers.

Right now getPriorityMatrix, getPriorityMatricesNames and the two fixed-rules methods share one shape. Each opens a try-with-resources on Realm.getDefaultInstance() and returns Single.create or Observable.create from inside it. The return leaves the try block right away, so the Realm closes before the lambda runs. Later, when a subscriber triggers the create body, it calls where(CountryConfiguration.class) and copyFromRealm on a closed instance. Realm probably throws at that point, so these calls never emit data. There is also a thread problem: the instance is opened on the thread that builds the stream, not the one that subscribes. If a scheduler moves subscription elsewhere, Realm's thread-confinement rules would reject the access even if the instance were still open.

My fix is to flip the nesting. I return the create call and open the try-with-resources inside the emitter lambda. The Realm then lives exactly as long as the work that needs it, on the thread that runs that work, and it closes after onSuccess, onNext or onComplete. copyFromRealm already gives unmanaged objects, so nothing handed to the emitter depends on the Realm after it closes. I could instead open a Realm outside and close it in a doFinally. But that still binds the instance to the assembly thread, and it changes more than the simple swap does.

Edge cases inside the bodies stay as they are. The early return after an error emission still works inside the try, and the try still closes the Realm. The isDisposed checks before onSuccess stay. If a query throws inside the lambda, Single.create and Observable.create route the exception to onError, and the try closes the Realm first. That is better than today, where a closed-Realm exception also goes to onError but for the wrong reason.

The second bug sits in removeClient and the add-diagnose method. When the client lookup finds nothing, the code builds Observable.error(new ClientNotFoundException(...)) and throws the result away. Execution then falls through to return Observable.empty(), so the caller sees a clean completion for a client that does not exist. Returning that error observable fixes it. I should check that downstream subscribers handle onError for these calls, because they now get a ClientNotFoundException where they used to see completion.

Nothing else in the file seems to need changing for this, though other methods that create streams inside a try on a Realm are worth a quick scan for the same mistake. The removeClient and add-diagnose paths still do their Realm work eagerly, outside any create. I leave that alone here.

Tests should subscribe to each of the four read methods after the method returns, ideally on another scheduler. They should check that known country codes emit data rather than an IllegalStateException, and that unknown codes still emit their existing errors. For the client paths, tests should check that an unknown clientId ends in onError with ClientNotFoundException, and that a known client still completes.